The image disk cache runs its cleanup on a special cleanup dispatcher from a separate coroutines helper. That adds a dependency the cache setup does not need. Cache cleanup should run on the standard IO dispatcher like other disk work, so the helper can be dropped.

Right now, when CacheFactory builds the disk cache, the builder gets a 2% max size percent, a 10 MB minimum and a 250 MB maximum. Its cleanupDispatcher is set to CleanupDispatchers.DEFAULT from the coroutines package. That is the only reason this file imports that package. The file already imports kotlinx.coroutines.Dispatchers. Cleanup is disk I/O, so Dispatchers.getIO() fits and uses the shared, bounded IO pool instead of a custom one.

I will switch the assignment to Dispatchers.getIO() and delete the CleanupDispatchers import. The size limits, directory, name and filesystem setup stay as they are. Other places that reference CleanupDispatchers probably need the same swap before the helper can go, so I still need to look for them. A test should check that a built cache's cleanup dispatcher is the IO dispatcher. It should also check that eviction still brings the cache back under the configured maximum.